The road repository interface declares its methods (listing, fetching one, adding and deleting routes) with an unclear type `z` from `j.a`. It should use RxJava's `io.reactivex.Observable` instead, so the road code reads plainly and matches its callers and the network service.

Today `RoadApi` imports `j.a.z`, and `getRoads`, `deleteRoad`, `addRoad` and `getRoad` all return `z<BaseEntity<...>>`. The name is unclear and says nothing about what callers get back, although everything downstream treats it as an observable stream. I want each method to return `Observable<BaseEntity<...>>` from `io.reactivex`, keeping the same generic payloads so no caller's data handling changes.

I won't add an adapter or a type alias. A return type has to agree along the whole chain, so the change must land together in several places: `RoadApiImpl`, which forwards straight to the Retrofit service `MyRoadApi`; `MyRoadApi` itself; and the `createObservable` overrides in `RoadDeleteController`, `AddRoadPresenter` and `MyRoadPresenter`. `ApiServer` uses the same type and should switch in the same pass. `BaseUseCase`'s abstract signature and the Retrofit call-adapter setup still need a look so they expect RxJava 2 types. A successful build is the main check. A small test could confirm that each repository method hands back the service's observable unchanged.